The AppTypography style names we use across the app (titleRegular, headlineMedium, headlineRegular, titleMedium, titleSemiBold) no longer match the typography naming we want. They do not say which size tier a style belongs to, which makes the design spec hard to map onto code and makes it easy to pick the wrong size. Screens such as Settings, the rating questions, the account drawer, server lists and toggles should refer to styles by size-qualified names. What each text renders as should not change.

Right now SettingsScreen styles its section titles, the auto-connect label, the exclude-apps list line and the location selection title with AppTypography.titleRegular. The exclude-apps title uses AppTypography.headlineMedium. The same style names appear across many other composables: QuestionComponent, AccountComponent, Note, CommentComponent, the server list rows and headers, CustomMenuButtonBasic, CustomToggle, ConfigGuideBottomBlock and a debug text field. The names leave out the size tier, so they read as ambiguous next to the design system's small/medium scale.

I'm moving every call site to the size-qualified names. titleRegular becomes smallTitleRegularTextStyle, headlineMedium becomes smallHeadlineMediumTextStyle, headlineRegular becomes smallHeadlineRegularTextStyle, titleSemiBold becomes smallTitleSemiBoldTextStyle, and titleMedium in CustomToggle's LARGE branch becomes mediumTitleMediumTextStyle. I'm replacing the references everywhere instead of keeping both names side by side, so no screen is left on the old vocabulary. The ".copy(color = …)" overrides in AccountComponent stay exactly as they are.

The renamed entries in AppTypography should carry the same font, size and weight as the old ones. That part still needs checking, because a mismatch would quietly change every screen listed here. CustomToggle's comment still mentions titleMedium and headlineMedium, and it should be updated to the new names. Other files probably reference the old names too. A project-wide search and a build should confirm nothing is missed. Screenshot tests of Settings and the drawer should pin down that the rendered text is unchanged.